The request code for the preferences screen in EiTBPlayerComposedView is the bare number 87, typed once where the screen is launched and again where its result is checked. If one copy changes and the other does not, returning OK from preferences stops finishing the activity. The value should be defined once, in one shared place, so both sides always agree.

Right now startPreferencesActivity calls startActivityForResult with the literal 87. onActivityResult compares requestCode against 87 too. On RESULT_OK it finishes the host activity, not just the fragment. Other request codes and results fall through silently, and super is not called for them. Only the comments tie the two numbers together. I want a named constant on EiTBApplication rather than a private constant in this class. Other activities that open the same language preferences screen probably need the same code, and the application class is a natural place for it.

Both call sites must reference the constant. Otherwise the match can still break. The comment above startActivityForResult still mentions 87 and needs a look. The constant's value must not collide with other request codes the host activity handles. A test should confirm two things. First, launching preferences and returning RESULT_OK finishes the activity. Second, a different request code leaves it running.